When a participant leaves a conference before their media stream has arrived, the conference screen can crash while removing them. The leave should be handled cleanly whether or not the participant's stream ever arrived, so the remaining call keeps working.

On a user-left event, the handler walks userList to find the matching id. It then removes index i from userList, mediaStreamList and peerConnectionList, closing the removed peer connection. The comment assumes the three lists stay parallel. But mediaStreamList probably only gets an entry once a remote stream arrives. So a user who joined and left before their stream came has no entry there. mediaStreamList.remove(i) then goes out of range, or, if entries were appended in arrival order, drops someone else's stream.

The fix I'm making is narrow. I remove from mediaStreamList only when i < mediaStreamList.size(), and I update the comment to say such users have no stream. Matching streams by user rather than by index would be sturdier, but it would mean reworking how the tile adapter reads these lists. A test should cover a user leaving with no stream and with a stream, and should check that the remaining tiles rebuild correctly.